When a map's relations define a FILTER, the items that the filter refuses sometimes stay drawn on the map after it opens. This happens because the map can be drawn before the relations are read. Once the window is up, the map should show only the items the filter accepts.

The MapFrame setup reads the relations (geoData.loadRelation(), then a TableFrame) after the map window may already have painted once. The host starts the applet off the event thread, so the first paint of geoPanel can happen before the FILTER is known. That image then keeps the refused items. Nothing redraws the panel after the relations load, so the stale picture stays.

I'll queue a geoPanel.display() and a repaint() on the event thread with SwingUtilities.invokeLater, right after the relations are handled. This way the redraw runs on the event thread rather than the loading thread, which matches how GeoImage now hands off its image-loaded signal. It also runs after any paint that is already queued. Redrawing inside loadRelation would probably tie geo data to the view. The extra redraw costs one render even when there is no filter, which is acceptable. A test should hold back reading the .att file while the frame shows with no panel image yet. It should then check that the accepted point is drawn and the refused one is not.